The hidden form a web action writes onto a page is named after the action with a plain "_form" suffix. That is the same pattern page forms use, so a page can end up with two forms of the same name. The button's document lookup may then find the wrong form. The action's form should get a name that cannot clash, and every button that submits it should keep working.

Today getFormAndJS writes a form named name + "_form", and getOnClick builds a call to <name>_webaction passing document.<name>_form. Page forms follow the same "something_form" habit, such as add_form next to the bulk-add button. So an action's form can probably collide with a page form of the same base name. When that happens, document.<name>_form may resolve to the wrong element or to several, and the submit misbehaves.

I will give the action's form the suffix "_webaction_form", which mirrors the <name>_webaction script it belongs to. I change it in getFormAndJS and in getOnClick together, and I update the class comment so the documented contract matches. I could instead have callers pick unique action names, or have the script find its form without a document lookup. The first only hides the clash, and the second is a larger rewrite of the generated script.

Some callers write the onclick by hand instead of using getOnClick. ItemNodeView's add-item button is one, and it must switch to document.additemindataentryscreen_webaction_form. Other hand-written references to the old name still need a search. The CatPreviewSelectTest assertion on the modify button's onclick text has to expect the new form name. A test should also pin that the generated form's name attribute matches the name the onclick passes.